Tests for the main screen need a signed-in user whose token the stub server recognises. Some tests also need to restart the stub server with their own data and point the app at it again. Today the test base class offers neither, so each test would have to repeat the sign-in and URL wiring. Shared helpers are wanted.

Right now startServer in AppTestBase builds an ApiServer on port 0 over stubs/data, then sets ApiConfig.accessToken, deviceToken, language and the other URLs inline from server.baseUrl(). A test that stops the server and starts a new one on a temp directory, for example with a custom vpncfg.txt, gets a new base URL. It has no way to re-point ApiConfig short of copying those assignments. So I'm splitting the URL wiring out into a protected startServerUrls that startServer calls and that subclasses can call after swapping server. I'm not adding a parameter to startServer, because the @Before hook should stay simple.

For sign-in, I'd rather go through the app's real SFVPNSignupService.signup than plant a fake user in LoginedUserHolder. That way the token actually comes from the server. signInAnonymously sets a flag in onSuccess and waits with waitFor. onFail is left empty, so a failed sign-up shows up only through waitFor's own limit, whatever that is. A test should open MainActivity after signing in and see the clusters stored.